The app needs a calendar screen where users can browse their records by date, plus a dialog for viewing or editing a record from that calendar. Both screens need their dependencies injected the same way every other screen in the app gets them.

AppComponent is the app's Dagger component. It extends AndroidInjector<BoostedApplication> and a long list of per-screen injector interfaces, such as MainActivityInjector, SelectTimerBottomSheetFragmentInjector and AutoBackupFragmentInjector. Each of those interfaces probably declares an inject method for one Android class. The new calendar fragment and its record dialog have no injector in that list, so the component cannot inject them. Their fields would stay null, or they would have no way to get view models from AppViewModelFactory.

I'll follow the existing pattern. I'll create CalendarFragmentInjector and CalendarRecordDialogFragmentInjector in the com.torvania.app.fragments.calendar package and have AppComponent extend both. I won't add inject methods directly on the component, because that would break the one-interface-per-screen convention. If the calendar screens use their own view model, it also needs registering wherever the component maps view model classes for AppViewModelFactory, and that still needs a look. A test should check that both fragments get non-null injected dependencies once they are attached.